Starting the editor on a save directory whose game file cannot be read, for example a Baldur.gam only a few bytes long, does not give the no-save-game placeholders that an empty folder gives. A GAMEV1.0 file likewise creates no reader, so the editor keeps whatever readers an earlier directory left behind, or none at startup. Any game file the editor cannot handle should be treated as a directory without a saved game. The user should then see the usual "Set the correct path to saved game." message and empty lists, not stale data or a failure.

In loadFileHandler the header comes from getGamHeader. When the read fails, that method returns null, and the next step calls equalsIgnoreCase on the result, which probably throws instead of falling through. Even a header that reads cleanly can leave things unsettled. The GAMEV1.0 branch only sets game and the file names, so gam and sav keep the earlier directory's readers, or stay null at startup. Also, the stream in getGamHeader is closed only on success, so a failed read leaves it open.

I'll have getGamHeader return an empty string on failure, since it matches no known header and every comparison just falls through. I'll also read the header inside try-with-resources so the stream always closes. Rather than give every branch its own fallback, I'll note gam on entry to loadFileHandler and check it once at the end. If it is still the same object, no branch built a reader, so I clear dirName, create fresh BG2GamFileReader and BG2SavFileReader instances and load the game reader with no file. That covers GAMEV1.0, unreadable files and unknown headers in one place, and clearing dirName probably keeps later writes out of the rejected directory. The trade-off is that GAMEV1.0 directories now show placeholders instead of stale data. I'll update the field comment and the comment in the GAMEV1.0 branch to say so.

The test should run the empty-folder case and a Baldur.gam containing only "GAM" through the same checks. Each should give exactly one message with the path hint, "No Variable Loaded (0)" and "No Creature" in rows 1 to 5, every OK button disabled, and the SAV load button disabled.